The runnable's case 0 saves the course through the activity itself, using the activity's own field and save method. Course details now belong to the sub-course view model, so saving should go through that, writing the current value to the database. The GPay back-button post also needs to call the renamed payment helpers.

Right now, case 0 casts the target to SubCourseActivity and calls saveCourseDetails on the activity's courseDetails field. That field and method probably no longer belong on the activity, because course state is moving into the view model. The runnable should ask getViewModelSubCoures() for the current value of getCourseDetails() and pass it, together with the activity's content resolver, to saveCourseToDb. I'm keeping the unusual getter spelling because the activity exposes it under that name. There is one edge case: the LiveData value may still be null when the runnable fires. saveCourseToDb needs checking to see whether it handles null.

Case 1 keeps its logic. It posts and treats only an HTTP 200 as success, logging either way. The helpers in com.payu.gpay.utils have unclear names, so I'm calling them by their renamed forms, PayuUtils.openPaymentConnection and getPayuCookies. Every other caller of those helpers and of the old activity members also needs updating. A test should check that case 0 saves whatever the view model currently holds.